The products-without-photos report does not open its PDF when the report name includes directories. The PDF path ends up pointing into subfolders under Temp that probably don't exist. The PDF should always be written directly into the application's Temp folder and opened from there.

Right now the code builds the output path as PathAplicacao.path() plus "Temp" plus relatorio plus ".pdf". It uses the same string for JasperExportManager.exportReportToPdfFile and for the "cmd /c start" call. If relatorio holds anything with separators, for example a relative or absolute path to the report template, those directories get nested under Temp. The export then probably fails because those folders are missing, and the viewer is started on a file that isn't there.

I'll wrap relatorio in new File(...).getName() in both places, so only the last path segment is used. The export and the open must build the same filename, or the viewer opens nothing. I'm keeping relatorio itself as it is, because elsewhere it probably still points at the real template location.

A plain name without separators gives the same path as before. A test should use a relatorio with directory parts and check that the PDF lands directly in Temp under its base name.